In the product picker, tapping a leaf category pushes its header straight away, but its product list only appears once the product fetch calls back. If the user presses back, or taps another category, before that callback, the shown list and the header go out of step. A late fetch result can also land on a level the user has already left. Back pressed during a pending fetch should leave the user on the current level with the right header. A stale fetch result should be ignored, and a new tap should take over from any pending one.

Right now a leaf tap adds the category name to `categoryHeaders` at once. The matching `CategoryListAdapter` is added to `categoryListStack` only inside `OnSuccess` or `OnFailure`, and on failure it is an empty one. `displayPreviousCategoryList` assumes the two stacks are always the same size and pops one from each. During a pending fetch the headers are one ahead. Back then pops the parent adapter, the very level still on screen, along with the pending header. The view falls back a level too far and the headers no longer match the lists. When the callback fires later, it pushes a leaf adapter onto a stack the user has moved away from. A second tap during a pending fetch also stacks a second header with no adapter.

I want the code to accept that the headers may run exactly one ahead, and to deal with that gap where it arises. Cancelling the fetch or blocking taps would also work. But the completion handler only reports success or failure, and I'd rather not disable the list. In `displayPreviousCategoryList` I'll pop the adapter only when the two sizes are equal, and always pop the header. In the item-click handler, when the headers are ahead, I'll drop the pending header before pushing the new one, so a fresh tap replaces the pending level.

Each callback then has to check that it is still wanted before it pushes anything. It should also check before it touches the no-products text on failure. I'll put that check in a small helper. The top of `categoryListStack` must be the same adapter that was tapped, compared by identity. `categoryListStack` must be exactly one shorter than `categoryHeaders`. The last header must equal the tapped category's name. One edge case is a user who backs out and then taps the same leaf again. The first fetch's late result then passes the check and fills the level, which is harmless because it is the same category. A different category tapped from the same parent fails on the header name.

The test should cover pressing back right after a leaf tap, before products arrive. It should show the list staying on the parent level's items with the parent's header. It should also confirm that tapping the leaf again afterwards still, in the end, shows its products.